Switching the contact mode from the choice popup leaves the form looking wrong. The phone text, phone field and country dropdown for the new mode end up outside the container that holds the rest of the form. The owner's state is also not reset the way the mode switch needs. After a pick, the new fields should sit with the others and the screen should rebuild cleanly.

When an item is clicked, the listener dismisses the popup, writes the chosen text into `hintView`'s hint and logs the position. It then sets `owner.dirty` to false, calls `owner.clearLists()` and posts a `UiStateTask`. In the branch that shows `emailInput`, and again for position 2 (which also sets `mode` to 3 and hides `emailInput`), it adds the phone pieces to `owner.rootLayout`. That is probably the outer view, not the layout that arranges the form fields, so the new views are parented and positioned wrong. The flag reset has a similar problem. `dirty` is probably not what the rebuild logic reads to decide whether it is still on its initial pass; `owner.first` is. So I clear `first` instead.

I will point `addPhoneText`, `addPhoneField` and `addCountryDropdown` at `owner.relativeLayout` in both branches. I prefer that to re-parenting the views after they are added, because the add helpers already take the parent as an argument. The nearby comment still talks about resetting dirty, so I need to check whether it should now refer to `first`. I also need to confirm that `relativeLayout` is set up before this listener can fire. Otherwise the add helpers get a null parent. A test should select position 2 and check three things: the three views are children of `relativeLayout`, `first` is false, and `emailInput` is gone. It should also cover the email-visible branch.